When a run driving the client's windows hangs, it just sits there forever and gives no clue about what was stuck. A hung run should eventually end on its own and leave behind where every thread was, so the hang can be diagnosed instead of killed blind.

Gui drives the client's windows on the event thread through static helpers like start(user), which sets eye.user and brings up the JFrame. If something deadlocks, whether on the EDT or a thread waiting on it, the process never exits and nothing says why. I want a watchdog that starts the first time Gui is touched: a static initializer that launches a daemon thread, sleeps 600_000 ms, then dumps Thread.getAllStackTraces() and calls Runtime.halt(1). I use halt rather than System.exit because exit runs shutdown hooks and may itself block on the same locks that hung the run.

Being a daemon, the thread never holds the JVM open after a healthy run, and an interrupt makes it quit quietly. I write to a fresh PrintStream on FileDescriptor.err, because System.err may have been redirected or swapped out by the code under test. A test should pin down that a healthy run exits normally while a blocked EDT produces the dump and exit status 1.